The app review dismiss and cancel handlers in the GPT scan chat screen call `viewModel.appReviewManager.dismiss(placement)`. They should instead use the view model's in-app review manager, so that closing the rating prompt records that placement as shown and it does not reappear incorrectly.

Right now `OnDismissAppReviewCoroutine` and `OnCancelAppReviewCoroutine` both call `viewModel.appReviewManager.dismiss(placement)`. The view model's constructor holds an `inAppReviewManager: InAppReviewManagerImpl`, but it is private, so these helper classes can't reach it. They go through `appReviewManager` instead, and I still need to check what that is. The fix is to record the placement on the real manager with `recordPlacementShown(placement)`. That is the manager that tracks whether a `RatePlacement` has been shown.

To allow this I'm making `inAppReviewManager` internal on `GptScanChatViewModel`, the same way `analyticsAdapter` is already exposed. I'm also marking both coroutine classes internal so they don't reach past the view model's visibility. I'm not passing the manager in separately, to keep the existing constructor shape. In the dismiss handler, the optional `onDismiss` callback should still run only after the record call returns. A test should check that both cancel and dismiss record the placement, and that the callback, when present, runs afterwards.